On an HHW printer, printing a closed shift's report stops partway: the images print, but the rest of the report after them does not, and the print probably reports a failure. The report should print whole, and a failure should show only when a write actually fails.

The two-rows-at-a-time raster path in BluetoothPrinter sends a GS v 0 header and the row data for each pair of rows through printByteData. It then returns 1 no matter what those writes returned. The comment on the change says the method returns 0 when every write went out and -1 when one failed. So 1 probably reads as "not success" to the caller. That would explain why the report stops after its images and never reaches the statistics and "other information" part. I still need to confirm this in the shift-report caller. The fix is to OR the results of both printByteData calls into a result that starts at 0, and return that.

OR works as long as printByteData returns only 0 or -1, because -1 is sticky. I need to check that it never returns anything else. I keep the loop going after a failed write rather than returning early, so the row pacing and the sleep stay as they are. The test should bond an HHW printer, print a closed shift and wait long enough for the slow pacing. It then checks that no "ShiftDialogPrintFailed" dialog appears and that the output contains the other_information text. I can share the closed-shift navigation with the existing T9 test.